Many activities, including the recharge web page, gate API-level code on bare numbers such as 19 and 21 when they compare against Build.VERSION.SDK_INT. Readers have to remember which release each number means. The checks should name the Android release they guard, so the intent is clear and stays consistent across the app.

In PayWebActivity, initTitle sets the status bar height on the action bar only when SDK_INT is at least 19. The WebView setup turns on WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE only when SDK_INT is at least 21, and the comment there already says this mode exists only from API 21. I'm switching both literals to Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants are exactly 19 and 21, and the >= comparison stays the same, so behaviour on every device is unchanged.

I'm not moving the check into a shared helper in BaseActivity. Each activity calls getStatusBarHeight and setStatusBarHeight the same way, but the smallest consistent fix is to swap the literal in place. The same swap is needed in the other activities that repeat this pattern, such as PaiRulesActivity and the list and wallet screens. It is worth a grep for any remaining ">= 19" or ">= 21" checks. No new test is needed, since the compiled comparisons are identical. Lint's API-level checks should stay quiet on both calls.